In the code that builds the level-1 access option datasets from the cursor, the local variable holding the second argument of the SapAclDuration is named `opening_time_m`. That name reads like "minutes", but the value is a multiplicator for the opening time. The name should say what the value means so nobody misreads the duration. The behaviour must stay the same.

For each cursor row, the loop reads `opening_time` into `opening_time_h`. It fixes a second byte, `opening_time_m`, at 0. Both go into `new SapAclDuration((byte)opening_time_h, (byte)opening_time_m)`. The `_h`/`_m` pair suggests hours and minutes. Going by the intended meaning, the second value is a multiplicator for the opening time. Someone editing this later could fill it with a minute count from the database and get a wrong duration. Renaming the local to `opening_time_multiplicator` makes that role clear where the value is built.

I only rename the declaration and its single use in the SapAclDuration constructor call. The value stays `(byte)0`, so the duration sent is unchanged. I'm not touching `opening_time_h`, though its meaning as the first SapAclDuration argument is probably worth a look too. There is no logic change, so the only test worth having is that the SapAclDuration built from a row still gets `opening_time` as its first argument and 0 as its second.